The bank-card binding screen's code uses names that no longer match what the fields and controls do. The second text field, still called confirmcard, actually holds the reserved mobile number. The submit button is called btnLogin although it binds a card. The wheel positions are select1 and select2. The card number inside the submit task is bankcardNo1. These misleading names make the form logic hard to follow and easy to misread. I want the screen's fields and variables named for what they hold, with no change to behaviour, layout IDs or validation messages.

The activity binds a bank card. It reads the cardholder name, the bank picked from a wheel, the card number, a second edit text, the sub-branch name and a city picked from two linked wheels. It also has a submit button. The async submit task then checks bankId, the card number and the mobile, and the code goes on to call BankJson.confirmCardBind. The behaviour is fine. The trouble is the vocabulary. The field confirmcard is read into a local called mobile and checked as an 11-character phone number, so the name suggests a "confirm card number" field that no longer exists. The button btnLogin sends a card binding, not a login. select1 and select2 store the last confirmed province and city positions, and the comment beside them has to explain this because the names don't.

I will rename the Java fields only: confirmcard becomes mobileEditText, btnLogin becomes bindButton, select1 and select2 become provincePosition and cityPosition, and bankcardNo1 in the task becomes cardNo. The layout IDs R.id.confirmcard and R.id.btn_login stay as they are. Renaming them means editing the XML and possibly other screens that share that layout. I'd rather not take that risk in a pure Java cleanup, and findViewById keeps using the old IDs. Someone could rename the IDs later. For now the gap is visible in onCreate, where mobileEditText is looked up by R.id.confirmcard.

While I'm in the bank wheel's OK handler, I'll inline the temporary item variable straight into bankEditText.setText. It is used only once, and the handler still sets bankId from wv.getSelectedKey(). I'll also rewrite the comment above the address wheels to use the new names. The rule it states stays the same: the positions change only on OK, not on cancel. The OK handler still assigns both positions from getSelectedPosition before it builds the "province city" string for cityEditText.

I need to make sure every reference follows the rename, since these are instance fields used inside anonymous listeners and the inner AsyncTask. That covers the field initialisers in the task, the empty and length checks (card number under 15 is rejected, mobile must be exactly 11), and the argument passed to confirmCardBind. The argument order stays bankId, card number, openSubBankName, cityCode, mobile. It is easy to swap cardNo and mobile by mistake, so I'll read that call carefully. The old names are private or package-private in this class, so nothing outside should break. Even so, the public static instance field lets other classes reach the activity, so I'll search the project to confirm nothing touches select1, select2 or the button through it.

Because the task's String fields are initialised when the task object is created, the views are still read on the UI thread, and doInBackground only uses the captured strings. Renaming doesn't change that. The return codes ("setPayPwd", "intent", and the Chinese error messages) stay exactly as they are.

A test doesn't need anything new. Running the existing flow should still give the same results:
- no bank selected gives "请选择银行卡"
- an empty card number gives "请输入银行卡号"
- a 14-digit number gives "银行卡号太短"
- a spaced mobile number is stripped before its length check

Reopening the city dialog after cancel should land on the last confirmed province and city. A successful bind should still get the "intent" result. A compile is the main check that every reference moved.